Several Java sources indent with tabs while the rest of the project uses four spaces, so they render inconsistently across editors and review tools and add whitespace noise to diffs. Reindent them with four spaces per level and leave behaviour, comments and names exactly as they are.

NotificationHistoryManager keeps a static list of HistoryBean entries. Its synchronized add drops the oldest entry once the size goes past MAX (200). It also has getHistory, which returns a copy, and clear. The code works; the only problem is that each level is indented with a tab. The same holds for smbatinfset, JunkHeadInfo, smactivity, smallchk and ConfigTest, and probably for other files as well. I'd rather fix all of them in one whitespace-only pass than touch each one whenever it happens to be edited, because separate passes would mix reformatting into real changes.

I'll replace each leading tab with four spaces, nesting included, and change nothing else. The javadoc, the MAX bound, the synchronized modifiers and the copy-on-read stay as they are. Nothing new needs testing. The existing tests, ConfigTest among them, should pass unchanged, and a whitespace-insensitive comparison should show the files are identical. A formatter or checkstyle rule could keep tabs from creeping back, but that still needs a look.